Downloaded recordings show the wrong download time. Each time a downloaded row is displayed, its date changes to "today" and is saved back to the record, so scrolling the list or reopening it a day later rewrites when the recording was actually fetched. The date should be stamped once, when a recording is first seen as downloaded, and kept after that. Also, a failed download currently clears the row's retry count, which probably defeats any retry limit. The count should carry across errors and only clear after a successful download.

Right now updateDownloaded always builds a date from System.currentTimeMillis(), shows it in downloadTimeTv, sets it on the entity and persists it through DownloadTasksManager.getImpl().updateRecordsData. onBindViewHolder calls this for every downloaded row, so every bind overwrites the stored download time and also does a write. The fix is to read entity.getDownloadTime() first and only create, set and persist a new date when it is empty. Once a record has a time, later binds just display it and do no write. I'd rather do it this way than move the stamping into the completion callback. updateDownloaded is already the one place every downloaded row passes through, including records that finished in an earlier session and never had a time saved, and the empty check covers those as well. An empty string or null both count as missing, so TextUtils.isEmpty handles either.

The second problem is in updateNotDownloaded. After its status switch it sets retryCount = 0, and the error callback calls it with FileDownloadStatus.error. So every error resets the counter, and any logic that counts retries probably never reaches its limit. I'll drop that reset so errors keep the count. updateDownloaded still sets retryCount = 0, so a success clears it. The comment on the error callback says updateNotDownloaded resets retryCount and needs to say it keeps it. Paused rows also go through updateNotDownloaded and will now keep their count too. I still need to check that this is the intended behaviour.

Tests should check three things. Binding a downloaded row twice keeps the first date and calls updateRecordsData only once. A record with no time gets one stamped and persisted. retryCount goes up across repeated errors and returns to zero after a successful download.